When a user binds their ID card, several failures leave the calling side waiting forever. If they close the "please retry" dialog after a card can't be read, nothing is reported. If front capture fails for any other reason, nothing is reported either. If the bind request fails over the network, returns a bad response, or returns any non-OK code (including "already registered"), the caller never hears back. Every one of these should end the flow with an error the caller can act on. Also, when only the back photo is missing, the user should retake just the back, not both sides.

Right now `IdentityVerifier.onFrontError` only does something for error 301. It shows a `TipDialog` whose listener implements only `onConfirm`, which retakes the front. Every other code is logged and then dropped. `onOppositeError` works the same way for 302. So a user who closes the retry dialog, or who hits a front failure with a different code, leaves `callback` without any answer. Judging by the interface doc, the caller only ever expects code 1 for a cancelled tip and 3 for an upload failure. That is probably why a cancelled retry was never wired up.

The retry dialogs should behave like the tip dialogs: closing one is a cancellation. I'll override `onCancel` in both listeners and call `callback.onError(1, "user cancel")`, guarded by a null check on `callback`, as everywhere else in this class. In `onFrontError`, any code other than 301 now goes to `callback.onError(errorCode, errMsg)` unchanged. This matters because the front path probably also reports a not-yet-initialised OCR through here with code 1. The test that clears `hasAccessToken` expects the flow to end with code 1 and no camera opened. That needs checking against the caller when I run it. The OCR helper is being changed in the same pass so that a recognition failure on either side reports 301 or 302. An unreadable card therefore gets the same retry dialog, and closing it yields the cancel.

The bind request is the other silent spot. In the success handler, a non-OK code only does anything when it is `CODE_IDENTITY_ALREADY_BIND`: it logs `already_register` and shows the "已被注册" message. I'll keep that message. After it, every non-OK code, that one included, will reach `callback.onError(code, jsonObject.optString("message"))`. A `JSONException` currently only prints its stack trace. It will also report `BusinessCode.UNKNOWN_ERROR` with the exception message. `onFailure` dismisses the loading dialog and then reports the `HttpException`'s error code and message. I still need to confirm that those accessors return something sensible for transport-level failures. I'm forwarding the server's code rather than folding everything into 3, because the caller can then tell "already bound" apart from other failures.

Separately, when the front data and back image are checked before upload, a missing back image currently calls `clearIdentityInfo()`. That throws away a perfectly good front result, yet the prompt that follows is `showOppositeTip`, which only asks for the back. The user is told to shoot the back, but the front is gone too. I could reprompt from the front instead, but that makes the user redo work for no reason. The narrower fix is to null out only `oppositeIdentityInfo` in that branch. A missing front image or ID number still clears both and reprompts the front. I'll reword the comment to say so.

Edge cases to keep in mind: `optString` gives an empty string when `message` is absent, which is acceptable. The already-bound path now both shows the message and fires `onError`, so the caller must not assume the dialog means the flow is still open. The `IdentityCallback` doc needs updating as well. Code 1 now also covers a cancelled retry dialog and the uninitialised OCR, and other codes come from the bind request.

Tests should cover the following. Feeding an unreadable image as the front shows the 301 retry message, and closing that dialog replies with code 1 and "user cancel". A back picture that can't be saved reprompts only the back, and the next back capture completes the bind. Without OCR keys, the front scan answers 1 and opens no camera. The already-registered case now replies with code 306 instead of leaving the reply empty.